The order screen's list code calls several RecyclerView and adapter methods through single-letter names such as `a`, `b` and `d`. These names are unclear: a reader cannot tell what they do, and they probably do not resolve against the support library's public API. Scroll listening, refreshing visible rows, looking up an order by position and handing a new list to the adapter should all go through the library's documented methods. The list's behaviour must not change. This matters because the screen needs to build cleanly and stay maintainable alongside the other list fragments that share the same pattern.

Right now `OrderFragment` sets up its list normally in most places, using `setOnTouchListener`, `setOnRefreshListener` and a cast to `SimpleItemAnimator`. A handful of calls use opaque names instead. The scroll listener is attached with `orderList.a(...)`. The visible-row refresh calls `orderAdapter.b(firstItem, itemCount)`. `getItemViewType`, every branch of `onBindViewHolder` and `getItemId` fetch the row's `DeliveryOrder` with `d(position)`. `submitOrders` hands the list over with `a(items)`. The view-holder branches, tags and click listeners around those calls are otherwise ordinary.

The problem is that these names say nothing about intent, and they probably do not match anything the RecyclerView or ListAdapter classes publicly expose. From how each is used, the meaning is clear enough:
- `a` on the RecyclerView takes an `OrderScrollListener`, so it is `addOnScrollListener`.
- `b` with a start and count is `notifyItemRangeChanged`.
- `d(position)` returning a `DeliveryOrder` is `getItem`.
- `a(list)` inside the adapter is `submitList`.

I will rename each call to its public method one for one. I could instead add small wrapper methods named `a`, `b` and `d` on the adapter so the call sites keep compiling. That would only keep the unreadable names alive, and `addOnScrollListener` belongs to RecyclerView itself, not the adapter. Going straight to the library API is simpler, and it is what the rest of the file already does.

The edge cases are about keeping behaviour identical. The range refresh still runs only when neither `firstItem` nor `lastItem` is `RecyclerView.NO_POSITION`, and the count stays inclusive (`lastItem - firstItem + 1`), so positions 3 through 7 still give five rows. `getItemId` still parses the order number with `StringUtil.toLong`. Since stable ids are on, two orders with the same number would collide; the rename does not affect that. `submitOrders` still checks `orderAdapter.getItemCount() > 0` right after submitting to decide between the list and the empty message. `submitList` usually diffs asynchronously, so that check's timing still needs a look, but this change does not alter it.

The same pattern exists elsewhere and should be fixed in the same pass:
- `MainListFragment` has the same `b`-to-`notifyItemRangeChanged` and `d`-to-`getItem` cases.
- `OrderListFragment3` also has lifecycle and adapter overrides and calls under opaque names. These are `onCreateView`, `onAttach`, `onRefresh`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `setHasStableIds` and `setSupportsChangeAnimations`.
- The `Xb*ItemClickListener` classes reach `openMap` on the fragment. They will go through `OrderListFragment3.callOpenMap` instead.

Other files probably carry the same names too, so I will search the project for them.

A test should pin down several things:
- the adapter returns the right `DeliveryOrder` for each position and picks the matching view type for cancel orders;
- scrolling with a valid visible range triggers a change notification covering exactly first through last inclusive;
- an unset position (`NO_POSITION`) triggers none;
- `getItemId` matches the parsed order number;
- submitting a non-empty list shows the rows, while an empty one shows the error message.